The search screen's view model has loader methods with unclear names, getAppConfig_2 and getSearchPlan_2. The "_2" suffix hints at a first version that is not there, and "get" implies a return value even though these methods return nothing. Give them names that say what they do, and keep behaviour unchanged.

In SearchViewModel, getAppConfig_2 and getSearchPlan_2 each fire a launch call against RetrofitUtil's API service, pushing into the appConfig or searchPlan LiveData with isShowLoading = false. They return nothing, so "get" misleads, and the "_2" suffix is unclear. I'm renaming them to loadAppConfig and loadSearchPlan and leaving their bodies alone. The activity calls loadSearchPlan after its search-result handling and loadAppConfig after setting the keyboard tip observer, so the order of calls stays the same. While I'm in the view model, I'm also dropping the redundant local in getHistory and renaming insertTone's parameter from "it" to "tone", since "it" reads like a lambda receiver.

Any other callers of the old names still need to be found, probably with a project-wide search. The compiler will flag any I miss. This is a pure rename, so no behaviour test is needed. A build, plus a check that the search screen still loads the plan and the config, is enough.